The intent extra property delegate ignores the default value it is constructed with. When an activity reads an extra that is absent, the delegate returns null instead of the caller's default. A Kotlin screen declaring something like a name property delegated with default "none" gets null, which breaks non-null expectations. The library also calls the Kotlin runtime through short, unclear package and method names rather than the standard kotlin ones. The missing-extra case should yield the given default, and the Kotlin runtime should be referenced under its normal names.

Right now the IntentExtraDelegate constructor takes a defaultValue but writes null into the field, leaving the argument unused. In getValue, when the cache is null the delegate reads the activity's intent and looks up the extra through ExtrasAccess and the bundle's backing map. If nothing turns up, it falls back to defaultValue, which is always null, and caches that. So a missing extra always resolves to null, and because the cache stays null, every later access repeats the lookup. The fix is to store the constructor's defaultValue. Once it is non-null, a miss caches the default, and later calls return it without another lookup. The only case that keeps repeating the lookup is a miss with a null default, and I'll update the cache comment to say that.

The other problem is the imports. Intrinsics, KProperty, Function1, Pair and KClass come from packages with short, unclear names, and the calls use single-letter methods. I'll switch them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, needClassReification, and the kotlin.reflect types. ResultFragment and ActivityLauncher use the same names, so they need the same change, and any other callers still need a look.

A Robolectric test should start an activity for result with typed Pair extras. It should check the int extra on the started intent, read the "name" extra through the delegate, and confirm that a missing key returns "none". It should also confirm the result callback fires once with the answer intent.